Several ClientManager operations (changing or removing a client system's truststore, removing a client, updating a client system) can fail with a ConfigurationException, but their signatures do not say so. Callers are not forced to handle that failure, so it can slip past without being reported. These methods should declare the exception, so the compiler makes every caller either handle it or pass it on.

Today changeTruststore, removeTruststore, removeClient and updateClientSystem declare no exceptions. The configuration work they trigger can still fail with a ConfigurationException. The same pattern shows up elsewhere: EventServiceController methods are gaining ConnectorException and ControllerException in their signatures, and CardCertificateService methods are gaining ConnectorException. So these exception types are probably being turned into checked exceptions across the project. Once ConfigurationException is checked, these methods no longer compile unless they declare it or deal with it inside.

I could catch it inside each method and rethrow it wrapped in a RuntimeException. That would keep the signatures unchanged, but it would hide the failure from the compiler, which defeats the point of the work. I would rather declare it and let callers decide how to report it. That means every caller of these four methods needs a look, probably controllers or UI actions, so they catch the exception or declare it themselves. A test should check that a ConfigurationException raised during removeClient or updateClientSystem reaches the caller as that same type and is not wrapped. For the two truststore methods, it should check that the client system's authentication data is left as it was when the exception is thrown.